Episode downloads started from a series' season screen are not covered by the downloads tests for the rules that other download entry points follow. If the provider is not marked as official, the download must be refused with the "provider not official" message and nothing queued. When a download is already running, starting a second one must be turned away with the "wait for downloads to complete" toast. Unlike other entry points, the season screen asks no confirmation question first. We want tests that lock this behaviour in, so a regression on this screen gets caught.

The downloads test class already has a test that signs in as "demo", opens the Series screen, picks the "Comedy" category, clicks the "Office Days" card and lands on the seasons activity. From there it downloads "Office Days S01E03" and follows it through play, rename and delete. The navigation takes about eight lines of waits, clicks and `AppHarness.launch(AppHarness.awaitStarted(...))` calls, written inline in that one test. A nearby test on the details screen clicks `tv_download` and expects a dialog with `btn_yes`. That is the question the season screen skips, and it is probably where the provider and connection rules were pinned for that path.

The gap is that nothing checks the season screen's `btnDownload` against those same rules. I want a second test that reaches the same seasons activity. Copying the navigation block would duplicate fragile timing code, so I am moving it into a private static helper, `officeDaysSeasons(dashboard)`, that returns the seasons activity. The existing test then calls it without any change in behaviour. The waits stay as they are: 2000 ms before tapping `series`, 1000 ms after choosing the category, and 1000 ms after the seasons screen launches. I could put the helper in `AppHarness`, but it depends on this file's `row` and `clickable` helpers and on the demo catalogue, so it fits better inside this class.

The new test signs in as "trial". I am not sure whether that account changes anything relevant here, and the test does not rely on it. It controls provider validity directly by writing `isProviderValid` into the `LPTV_PREF` shared preferences, first as "0". Clicking download on S01E03 should then show a dialog whose `txtMessage` equals `msg_provider_not_official`. After dismissing it with `btn_no`, `downloads()` must be empty. That proves the refusal happens before anything is queued, not just that a message appears. I use `commit()` instead of `apply()` so the preference is written before the click reads it.

Next I set the preference back to "1" and click S01E03 again. Waiting up to 5000 ms for id 30103 to reach `DOWNLOADING` confirms the download actually started. It also gives a running download when the next click happens. Clicking `btnDownload` on S01E02 should produce the `player_wait_downloads_complete` toast. Because the toast may show asynchronously, I poll with `AppHarness.waitUntil` for up to 5000 ms instead of asserting right away. Finally `downloads().size()` must be 1, so the second request was turned away and not queued. One edge case: if the first download finishes before the second click, the rule no longer applies and the test could flake. Asserting `DOWNLOADING` first and clicking straight after keeps that window small, but the demo file size probably matters here and is worth a look.

The `RecyclerView` for the episodes is looked up once and reused. The rows are found again by title before each click, so a rebind after the first download does not leave a stale view. No production code has to change. If the season screen does not enforce these rules today, this test will fail and point to the fix needed in that activity.